The mod's default key bindings don't work out of the box. The waypoints key is documented as J and the hub key as Right Shift, but on a fresh install pressing those keys does nothing. The advanced chats and emote menu bindings likewise don't land on their intended keys. In the controls screen they probably show up as unknown or unexpected keys. Players currently have to rebind all four by hand before the features are reachable. The defaults should be the keys they are meant to be: J for waypoints, Right Shift for the hub, and the intended keys for advanced chats and the emote menu.

Each default binding in this class is built as a KeyMapping with a raw integer key code. The values are 28 for advanced chats, 13 for waypoints, 229 for the hub and 5 for MENU_KEY. The comments say waypoints should be J and the hub Right Shift "in the game's key numbering", and those numbers don't match that numbering. The game uses GLFW key codes: letters sit at their ASCII uppercase values and Right Shift is 344. Codes like 5, 13 and 28 fall below the printable range and probably map to no key at all. The old values look like they come from a different keyboard code table: 13 for J, 229 for Right Shift, 28 for Y and 5 for B. So the intended keys are probably Y for advanced chats and B for the menu.

The fix is to translate each value into GLFW numbering: 89 for Y, 74 for J, 344 for Right Shift and 66 for B. The key names, the MISC category and the tick handlers stay as they are. I could switch to named GLFW or InputConstants constants instead, which would make this mistake harder to repeat. For now I'll keep plain integers so the existing comments that state the key by name still read naturally. Moving to named constants is a reasonable follow-up.

Players who already launched with the broken defaults may have the bad codes saved in their options. How the game persists an invalid default, and whether it migrates it, still needs a look. Such players might have to press "reset" once. Any language entries, docs or other files that name these default keys should agree with the new values. A test should pin down the default key of each of the four mappings to the expected GLFW code, so a switch back to another numbering is caught.